The auto-renewal agreement dialog no longer compiles against the current utility layer. It calls a WebView helper and an analytics reporter that other parts of the app have moved away from, and the sibling pay dialogs have already been brought up to date. The dialog still needs to load the agreement page and report its exposure event when shown, just through the current APIs.

Right now `AutoRenewalProxyDialog.initView` loads the agreement through `webView.loadWebUrl(AppConfig.getAutoRenewalAgreementUrl())`. In `onShow` it reports exposure through `AnalyticsTracker.report`, taking its context from `SessionManager.getCurrentContext()`. The surrounding helpers are being renamed and merged elsewhere: the pay manager swaps reporter and dialog classes, and the other pay dialogs move to `onCreate` and `onShow`. So `AnalyticsTracker` and the extension-style `loadWebUrl` need to go from this file. I'll call the plain `loadUrl` on the WebView with the same URL. The report call moves onto `EventTracker`, which this file already imports, and it keeps the same arguments: `showGoodsId` and the two decoded strings.

For the context I'll use the popup view's own `context` rather than asking `SessionManager` for a current one. The dialog is attached when `onShow` runs, so its own context is the most direct choice. I still need to confirm that `EventTracker.report` exists with this signature. The `trackEvent` calls in `onShow` and the close handler stay as they are. A test should show the dialog and check two things: the agreement URL from `AppConfig` is loaded, and a single report carrying the product's `showGoodsId` is sent on show.